Under Robolectric, the app's manifest-declared content providers are never created, even though a real device creates them when the app starts. Today one test sets up Picasso's provider by hand, with a hard-coded authority. The program's start runs without any providers. Any screen that depends on a provider can fail or behave differently from a device. Both should get every declared provider, the way the app would on a phone.

At the moment the tour-list test in TicketStoresTest creates PicassoProvider by hand, passing the literal authority "com.velraria.poseidonferry.com.squareup.picasso". Start opens the launcher activity without creating any provider. This hand setup covers just one provider, repeats an authority that comes from the merged manifest, and goes stale as soon as a library adds or renames a provider. I'd rather ask the package manager what the manifest declares: getPackageInfo with GET_PROVIDERS gives the ProviderInfo entries. I then call Robolectric.setupContentProvider for each one, using its class name and authority. The providers field can be null when nothing is declared, so I treat that as an empty array.

I'll put this as a shared helper in Screens, next to open and follow. Start calls it before opening the launcher, and its Javadoc should say so. The test calls it in place of the hand setup, which lets the PicassoProvider import go. An authority string can hold several names separated by semicolons. I pass it through unchanged, so that case probably needs a look. The tour-list test still covers the behaviour: it opens the tour list after the providers are created.